Two things are wrong with sharing the free-order poster to WeChat. First, the click statistics have their labels swapped. Sharing to a chat contact is recorded as a Moments share, and sharing to Moments is recorded as a chat share. This happens even though the key-value event and the actual share target are correct, so the poster share numbers are misleading.

Second, the "分享成功" toast only shows when the notification-permission prompt reports that permission was granted. A user who declines never sees that the share succeeded. The toast should appear after every successful share, whatever the user decides about notifications.

In `onContactsClick` the dialog records the key-value event "wechatSession" and shares with `SHARE_MEDIA.WEIXIN`, but the `KkStatisticEntity` gets the click type "poster_share_wechatTimeLine". `onMomentsClick` has the mirror mistake: key-value "wechatTimeLine", target `WEIXIN_CIRCLE`, click type "poster_share_wechatSession". The fix is simply to swap the two click-type strings so each matches its own handler's target. That also makes the explanatory comments about the mismatch obsolete. Everything else in these handlers stays as it is: the entity's from, current and target pages, `saveStatistic(..., true)`, and the share call.

The toast problem comes from `shareListener.onSuccess`. It calls `PushPermissionHelper.requestPermission` and shows the toast only in `onPermissionGranted`. If the user refuses, no toast appears. I'm reshaping the helper around the outcome we actually want. The callback becomes `onComplete`, and a new `showOpenNotifyTip` works like this. If notifications are already enabled, it calls back at once. Otherwise it shows a dialog whose positive button opens the system notification settings, and it calls back from the dialog's dismiss listener, so cancel, back and "open" all end up at the toast. Hanging the callback on dismiss rather than on each button is better because it covers every way out of the dialog with one hook.

The helper's settings path casts the context to `Activity`, so I'm passing `activity` rather than `getContext()`. A dialog's context is probably a themed wrapper, and that cast would fail on it. The tip text still comes from `R.string.open_notify_tip_2`. Any other callers of `requestPermission` or `onPermissionGranted` elsewhere in the app still need a look, because they must move to the new names.

A test should open the share-help page, trigger the bridge handler, wait for `SharePosterDialog`, and click the contacts button with a successful share outcome. Then it should wait for the "分享成功" toast. A second case should cover a failed join: it shows its toast and no poster dialog appears. Tracking the saved statistic's click type would pin the label fix too. The upload tests show saved entities can be read back by their click-type column.